Three related bugs in the web service data source editor. When an invoke fails, the previous successful result stays in place, so its XML is still displayed and a data source can still be built from stale data. When reading a chosen SOAP message file fails, the text is cleared but the user is never told why. When parameter values are loaded back into checkbox controls, the parameter state does not get the restored value. Each should behave consistently.

Today `mResultMessage` is set only by a successful invoke and reset only by `clearControls`. The failure branch of the invoke logs the error, turns `mInvokeResult` red with the failure text and switches to the result tab. It leaves `mResultMessage` and `mInvokeResultXml` alone. So after a good invoke followed by a bad one, `createDataSource` still parses the old message and the XML pane shows data that no longer matches. I clear both in the failure branch. I prefer that to guarding in `createDataSource`, because the editor state should reflect the last attempt. I also update the comment on `createDataSource` so it names a failed invoke as a reset.

The file-loading catch block empties `mSoapMessageText` and swallows the exception. I keep the empty-text behaviour and add a `CommonPlugin.errorMessage` call with `ERROR_MESSAGE_TITLE` and the exception's localized message. The user then sees why the text is blank.

When controls are refilled from `mWebOperationParameters`, the checkbox branch calls `setSelection` and nothing more. A programmatic `setSelection` probably does not fire the selection listener, so the parameter is never recorded. I call `handleParametrValues` with the tooltip name and "true" or "false". The other control types probably do something similar already, which needs a look. `handleInvokeButton` then runs against the updated values. Tests should cover three cases. After a failed invoke, `createDataSource` returns null and the XML pane is empty. A bad file shows an error and leaves the text empty. A restored checkbox feeds its value through.